Every Robolectric test class that talks to the clinic stub repeats the same setup: stop Koin, start one server for the whole class, stop it at the end, and in most classes stop Koin again after each test. MessagesTest lacks the per-test Koin stop the others have. Because the server is shared, a test that changes server data, such as a password or a read flag, can break another test depending on run order. I want each test to start with a fresh clinic and a clean Koin, with the server state still readable in assertions.

Right now MessagesTest keeps a static ClinicServer. It starts it in a @BeforeClass through AppRun.startServer() after calling GlobalContext.INSTANCE.stopKoin(), and stops it in @AfterClass. Its assertions read server.state(). The sibling classes, including TonometerHostActivityTest, AmbPrescriptionsTest, ChangePasswordActivityTest and AccountEditActivityTest, copy this with small differences. Most add an @After that stops Koin because the next test's application starts it again. MessagesTest only stops Koin around the class. The bigger problem is the shared server. In ChangePasswordActivityTest, one test saves "Newpass123" and the other asserts that patient 1001 still has "Test1234". That only passes if the tests run in a lucky order.

I'll move this lifecycle into one JUnit rule inside AppRun, called AppRun.Clinic, and declare it as a public final @Rule field in each class. Because it is an instance rule, it wraps every test. It should stop Koin, start a server, expose state(), and then stop the server and Koin afterwards even when the test fails. I'm choosing a rule over a shared base class because a rule composes with RobolectricTestRunner and leaves the test classes free of inheritance. Assertions switch from server.state() to clinic.state(). Any static helper that reads state, such as saveEmail in AccountEditActivityTest, has to become an instance method. The old imports for ClinicServer, GlobalContext and the class-level annotations go away.

Starting a server per test probably costs some time, and I should watch that. Port reuse between back-to-back starts still needs a look in startServer. To check the change, the two ChangePasswordActivityTest cases should pass in either order, and the MessagesTest read-all assertion on MSGID 7101 should still see ISREAD become 1.